Our course download tests only check the lobby: that "Download course" turns into "Delete" and that deleting clears the cache. Nothing checks the reason people download a course in the first place, which is to read it later with no connection. We need a test proving that once a course is downloaded, with the device offline and the server gone, the student can open the course, open one of its pages from the assigned list, and see the page content the download kept. If this quietly breaks, downloads would look fine but be useless.

Right now the test class keeps a list of `ActivityController<CourseLobbyComposeActivity>` in `screens`. The `stop()` teardown pauses, stops and destroys each one in the order they were added, then idles the main looper and shuts the mock server down. The `texts` helper only reads Compose semantics nodes through `all(screen)`. That is enough for the lobby, which is pure Compose. The new scenario crosses into older screens, though. `StudentCourseActivity` hosts an `AssignedFragmentV2`, and `NativePageActivity` shows the page body, and I expect those render at least partly in classic views. The assertion needs to see text in plain `TextView`s as well as Compose nodes.

The test works like this. It downloads course "63" through the lobby exactly as the existing test does and waits for "Delete". Then it fetches the course model itself through `CourseFetcher.createRetrofit(...).create(CourseFetcherApi)` while the server is still up, because the activity needs a `CourseSession` to start. After that it shuts the server down and sets `graph.connectionStateMonitor.connectedState` to false, so only the offline cache can supply the page. I put the session on `surveyRepository` by hand and don't drive the whole app flow to the course screen, because that flow isn't what the test checks. To get to the page I ask the fragment for `openItem` with a `MetaItem` for "p63", then build `NativePageActivity` from the intent that Robolectric recorded as the next started activity. Tapping through the list UI would also work, but it would tie the test to list layout that the test doesn't care about.

One trap is the assigned screen's loading indicator, which animates forever. If I idle the main looper while it runs, the choreographer keeps posting frames and the idle never settles. So I pause `ShadowChoreographer` before the activity comes up, and frames only advance as time passes. That pause is global, so teardown must set it back to unpaused, or later tests in the class would hang or behave strangely. Teardown should also call `endSession()` on the survey repository, so the injected session doesn't leak into the next test. The `?.` on `loggedInComponent` keeps teardown working for tests that never logged in a component this way.

`screens` has to widen to `ActivityController<out Activity>` so it can hold the lobby, the course activity and the page activity together. I also want to tear them down in reverse order of creation. The page was launched from the course screen, so destroying the child before its parent is more realistic and less likely to trip lifecycle callbacks that assume the parent is still alive. For the lobby-only tests the order makes no difference.

For text collection I'll add a recursive walk from `window.decorView`. It gathers `TextView.text` and descends into `ViewGroup`s, and `texts` returns the Compose texts plus these. Compose content mounts inside a view that isn't a `TextView`, so I don't expect the same text to show up twice. Even if it did, the existing `contains` checks would still pass. The new check uses `any { it.contains("A cell's membrane.") }`, not an exact match, because a page body may wrap the sentence in more markup text.

What the test should pin down is that, after download and with both the server and the connection gone, the page body text really appears in `NativePageActivity`, waited for with the existing `waitUntil`. It isn't enough that the activity merely launches. Since `runBlocking` is new here, I need to confirm the fetcher's `getCourse` is a suspend call. I also need to confirm that the mock server serves "63" with the page "p63" and that content.